When a moderator blocks or unblocks a channel member, the comment replies screen keeps showing the old block state. Other article, comment, block and permission screens do update. The replies screen should update the same way, so moderators see the current status wherever they are.

In this consumer, lifting a block clears blockReason and blockExpireDate, resets isPermBlocked, and posts a ChannelProfileEvent carrying the profile before it calls onBlockManaged(false). ChannelBlockHandler posts that same event type. ArticleFragment, ArticleCommentsFragment, ChannelBlocksFragment, ChannelPermissionsFragment and ChannelSubscriberSearchFragment all subscribe to it. ArticleCommentRepliesFragment is the exception: it subscribes to ChannelProfileUpdatedEvent. EventBus dispatches by type, so that handler never receives these posts. That mismatch is the bug.

I could point the replies fragment at ChannelProfileEvent. I would rather have every poster and subscriber share one type named in the On* style, like OnUpdateRelease and OnArticleMutated, so a second near-duplicate name cannot split the listeners again. That means changing this consumer, ChannelBlockHandler and all the subscribers together. I still need to check whether anything else posts ChannelProfileUpdatedEvent before I drop it. The subscriber-search path in ChannelBlockHandler deliberately posts nothing and goes through updateUiState, and that stays as it is. A test should unblock a member and assert that the replies fragment's handler receives the updated profile.